When the station list is refreshed from the downloaded XML, the code that rebuilds the stations table writes several columns by typing their names as raw strings. The favorite flag is reset under one column name and carried over under another, so a user's favorites may not survive a refresh. The refresh should keep favorites and bad-vote marks under the same columns the rest of the app reads. The surrounding code also needs tidying: it creates lists only to overwrite them at once.

After parsing, DStanInic allocates an empty list for f_listaRadioStanica and immediately replaces it with myXMLUpr.listaRadioStanica. It does the same with favs_temp, which it then overwrites with allStDatabase.giveAllStations(). Both allocations do nothing, so I declare each variable straight from its source. Inside the transaction, each new row's ContentValues mixes constants such as KEY_SDARLING, KEY_SWEBSOFFIC and KEY_DATEOF_UPDATE with literals like "alarm_appointed", "LAST_VERSION", "STAGS", "THEBADVOTED" and "verzxmla".

The real problem is the favorite flag. The row is first given KEY_SDARLING = "0". When an old row with the same stream URL was a favorite, the code then puts "1" under the literal "favorite". If KEY_SDARLING does not resolve to exactly "favorite", the row ends up with a "0" in the darling column and a stray "favorite" key. The carried-over favorite is then lost or misplaced. Writing the "1" through KEY_SDARLING makes the override hit the same key it resets, whatever the constant's value. For the other columns I switch to KEY_ALARM_APPOINTED, KEY_LAST_VERSION, KEY_TAGS, KEY_THEBADVOTED and KEY_VZXMLA, so reset and override go through one name. Before relying on them, I still need to confirm that each constant exists and holds the string the table schema expects. KEY_TAGS in particular has to map to "STAGS".

The flag logic stays as it is: flags are only raised to "1" when any matching old row has them, and the clear remains inside the transaction. A test should favorite one station and bad-vote another, run a refresh with an XML containing the same stream URLs, and check that both flags survive. It should also check that a station whose stream is new starts with both flags at "0".